Two private helpers in this text-entry class are hard to tell apart by name. One builds the cycle of characters a regular key offers, filtered by the current input mode. The other does the same for the special key, using a single alphabet letter. Their current names suggest they produce display labels, which they do not, and they say nothing about the difference between them. Comments elsewhere in the class refer to them by these misleading names. I want both helpers named for what they return, and every comment that mentions them updated to match. Behaviour must not change.

Today `getLabel(int index)` builds the candidate string for a regular key. It takes letters when bit 1 is set, adding space only once something has been typed, and digits when bit 2 is set. The key-press handler assigns its result to `this.candidates` and then cycles through it with `cycleIndex`. `getAlphabetLabel(int index)` applies the same filtering to the one-letter `alphabet` entry for the special key, and it returns an empty string when the index is -1. Neither method returns a label in the UI sense. Both return the list of characters a press can cycle through. Their names hide that, and they don't show which key source each one serves.

I'm going with `getKeyCandidates` for the keyLetters-based helper and `getLetterCandidates` for the alphabet-based one. Both names tie the method to the `candidates` field it feeds, and each keeps a hint of its source. I'm not merging the two into one method with a flag. They read different tables, one of them has the -1 guard, and the goal is a pure rename with no change in behaviour. I'm also not touching their bodies or the callers' logic, such as the cycle and insert branches or the `keyIndex >= keyLetters.length` clamp.

Both methods are private, so the only references are in this class. They are the two assignments to `this.candidates` in the special-key and regular-key branches. Comments also name them: the javadoc on `alphabet`, the note that `keyIndex` is clamped before the getter reads it, the "same cycle and insert logic" note, and the comment explaining that an empty result skips insertion. Each of these needs the new name so it doesn't point at a method that no longer exists. Reflowing the longer comments to keep their line width is fine.

A rename like this mainly needs to compile. Any existing tests of key cycling should still pass unchanged. Those should confirm that a digits-only mode still gives the special key an empty candidate string, and that a regular key still offers space only after some text is present.